The status HUD still reaches the hero through the old `Game.screen` holder, reads the canvas height from `Camera.canvas`, and takes its key-presser label from `UniversalKeyPresser`. Elsewhere the project now treats `Game.world` as the single owner of the hero and `Game.canvas` as the canvas. `AutoKeyPresser` now supplies the key-presser entries. Until the HUD follows suit, it reads state that callers no longer keep up to date, or it stops building. The HUD should keep showing the same timer, stats, counter and label, but read them from those current owners.

Right now `drawHud` pulls the hero from `Game.screen.hero`. From it the HUD reads `timerOn`, experience, gold, gems, name, `describeHp()` and level. The method positions its text using `Camera.canvas.getHeight()` minus 8 or 9. It prints a label from `UniversalKeyPresser.currentLabel()`. `buildCounterText` also checks `Game.screen` and `Game.screen.hero` for null before it reads `statusCode`. Other code has moved to `Game.world`: the menu task, the packet dispatcher, and `WalkingSprite` itself, which now compares against `Game.world.hero.name`. `WalkingSprite` now carries the stats the HUD needs directly, including `gold`, `gems`, `expTotal`, `statusCode`, `timerOn` and `describeHp()`. The menu builds its entries from `AutoKeyPresser`. So the HUD is the one straggler.

The fix is a plain rename of the references, not a new accessor or a cached hero reference. The local `hero` variable already holds the sprite. Everything after that line except the `timerOn` check reads fields off it, so only the lookup of the holder changes. I keep the null guard in `buildCounterText` in the same shape, checking `Game.world` and then `Game.world.hero`. That way the counter still returns safely before a world exists. `drawHud` itself dereferences `Game.world.hero` without a guard, just as it did with `Game.screen` before. I should still check that it is only called once a world is present.

For the canvas, I assume `Game.canvas` is the same canvas `Camera.canvas` pointed to. The menu code already passes `Game.canvas` to `ExitAction`, which supports that, but it is worth confirming. I also need to confirm that `AutoKeyPresser.currentLabel()` exists alongside its `buildMenu()`.

A test should check that, with a world and hero set up, the HUD draws the level at the canvas height minus 9. It should also check that the counter still increases on a status-code change from 3 to 0, and that it tolerates a null world.